The shopping-cart list screen in the store has two problems. First, its broadcast receivers are only unregistered in finish(), so when the system destroys the activity without going through finish(), the receivers stay registered and can leak the activity or fire on a dead screen. Second, after creating a recipient or loan record, the add screens sometimes receive the literal string "null" as the record id whenever the result carries no id. The add screens then treat that string as a real id. Receivers should always be released when the screen goes away, and a missing id should arrive as a real absence.

Right now onCreate registers two receivers through BroadCastUtil, one for "_get_br_shop_buycart" and one for "_finish_store_buycart". The only cleanup is in finish(), which checks the _br_tag flag, unregisters _br_shop_buycart and _br_finish, and calls super.finish(). That covers the user backing out or the finish broadcast arriving. It does not cover the activity being destroyed by the system or by a configuration change, because onDestroy runs without finish() ever being called. In that case both receivers keep a reference to the dead activity.

I'll override onDestroy with the same guarded block used in finish(). The _br_tag flag already exists to make unregistering happen once, so whichever of the two paths runs first clears the flag and unregisters, and the other does nothing. That avoids a double unregister, which BroadCastUtil may not tolerate; I haven't checked whether it does. I'm not moving the cleanup out of finish() into onDestroy only, because finish() releases the receivers earlier, before the activity is torn down, and that timing stays as it is. I'll also update the comment in onCreate so it names both cleanup points.

The id problem comes from calling .toString() on the nullable result of _other?.get("_param_result_id"). Kotlin's Any?.toString() turns null into the string "null". So when _other is null, or the key is missing, StoreRecipientAddActivity or StoreLoanAddActivity receives "null" as _param_result_id. Changing each call to a safe call, ?.toString(), passes a real null instead. The same expression appears in four callbacks, two starting StoreRecipientAddActivity and two starting StoreLoanAddActivity, and all four need the change. The explanatory comment on the first one also has to say that null is passed.

Whether the receivers handle this correctly needs a look. Anko's startActivity should accept a null value in the pair. StoreRecipientAddActivity and StoreLoanAddActivity must read the extra with a nullable getter and handle its absence. If either one compares against "null" or parses the value without checking, it needs adjusting too. I'll check both before finishing.

Tests should pin down three things. When the activity is destroyed without finish(), both receivers are unregistered. When finish() is followed by onDestroy, each receiver is unregistered exactly once. When a successful result arrives with no _param_result_id, or with a null _other, the started intent carries no "null" string for that key. A result that does carry an id should still forward it unchanged as a string.